In the calorie and exercise bar charts, switching between the daily, weekly/monthly and yearly views stacks target lines. Old target lines stay drawn next to the new one, so the chart shows several misleading goal lines. Each view should show only its own single target line.

Each chart-building branch in Charts_Calories gets the left YAxis from the same chart and makes a LimitLine for its period's target: MainActivity.dailyCalories, times 7, or times 30.4f. It then calls addLimitLine on it. Because the chart object is reused when the user taps another period button, addLimitLine probably just appends to the axis's existing list. Every switch leaves the previous target behind. Charts_Exercises has the same pattern with ArcProgress2.baseHours, baseHours*30.4f and baseHours*365.

The simplest fix is to call removeAllLimitLines on the axis just before adding the new line in every branch. That keeps each branch self-contained and avoids tracking which line was added before. Recreating the chart or caching the LimitLine would be heavier for no gain. It also covers the first render, where clearing an empty list is harmless. A test should switch views and check that the left axis holds exactly one limit, equal to the expected target. For example, after tapping monthly on the calorie chart it should be dailyCalories*30.4f, and after tapping yearly on the exercise chart it should be baseHours*365.